The callback methods in the property detail adapter are named after things they don't do. The call button on an agent contact row reports "onPersonFollowed", and the SMS button reports "onPersonContacted". Readers and implementers misread which action fires. Rename the callbacks so each name matches the tap it reports.

In AgentContactItemViewHolder, the call button and the agent row's main area (used when SMS is hidden) both invoke callback.onPersonFollowed. The SMS button invokes callback.onPersonContacted. In the fragment, onPersonFollowed uses the "call agent" title and onPersonContacted uses the "SMS agent" title. The behaviour is right, but the names lie. Several other methods on PropertyDetailAdapterCallback have the same problem: onReviewRequested opens the description, onSeeAllClicked handles the banner disclaimer, onExpandChanged starts an enquiry, and getPosition returns the photo index. I'm renaming the whole interface at once rather than patching one view holder.

The view holder only changes which method it calls. The click wiring and the SMS visibility logic stay as they are. Every implementer and caller of the interface has to be updated along with it, including other view holders and the fragment's doc comment that mentions getPosition. The compiler will catch any I miss except the doc comment. A test should check that tapping call, SMS, and the main row reaches the matching renamed callback with the same person.